The latest-stories loader calls the network chain and the download-id helper through short, unclear names such as `t`, `g`, `p`, `h.d_2` and `c.f.a.n0.f_2.r`. Nobody can tell which thread does what. It should use the readable RxJava and FileDownloader API names, as the other repositories and presenters should, so the code can be maintained.

Right now `loadLatestStories` takes `service.getNews(storyId)` and chains `.t(h.r.a_2.b())`, `.g(h.k.b.a_2.a())` and `.p(new h.d_2<ZuixinBean>() {...})`. It passes the result to `resultListener.onFailure`. When there is no master download id, it builds an id with `c.f.a.n0.f_2.r(url, filename)`. A comment in a sibling presenter says `t` sets where requests run and `g` sets where results arrive, and that the order matters because `onNext` touches view state. So I map them to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer<ZuixinBean>())`, keeping the same order. The id helper becomes `com.liulishuo.filedownloader.util.FileDownloadUtils.generateId`. I use fully qualified names so I don't have to touch the imports here.

This is only a renaming: the observer bodies and the masterID branch stay the same. The same rewrite has to be made in `SearchRepository`, `ZuixinActivity` (including the `onFailure(Subscription)` signature) and the presenters, so everything compiles against the same types. A test should check that the generated ids and the thread hand-off behave as they did before.